On the publisher's own tasks screen, an ended task group's row only offers 删除. There is no way to publish the ended group again from its row, even though the item's view model already carries the logic to republish a group. Publishers who want to run the same group again have to rebuild it by hand. The ended group's row should offer a 重新发布 button next to 删除. Tapping it should publish the group again, which means opening the group release screen.

Right now the binding for the ended-group row maps three bound views: the root, the included reward_common layout at index 1 (the group shown as a task row), and the delete button at index 2. In executeBindings it hands the view model to the included group binding and wires deleteButton to deleteCommand through ViewAdapter.onClickCommand. On the view model side, both MineRewardItemViewModel constructors build a BindingCommand that calls rePublishGroup, but they never store it anywhere. That command cannot be reached, so nothing in the UI can trigger it.

I'll keep the command. It becomes a public rePublishCommand field, set in both constructors, the same way deleteCommand is exposed. The binding gets a second button at index 3. That raises the IncludedLayouts count and the mapBindings count from 3 to 4, and I clear its tag in the constructor the way deleteButton's is cleared. I bind the new button inside the same dirty-flags block as deleteButton, passing null when mViewModel is null, so a rebind with no model clears the listener. The layout file probably needs the matching button tagged as the fourth binding, and I still need to check that.

The test should end a group through RefundTask, open MineRewardActivity, and switch to the tab with the ended row. It then waits for the 重新发布 text, clicks it, and asserts that ReleaseGroupActivity was opened. That pins down both the button being present and its wiring to rePublishGroup. The class comment on the binding and on the test gets updated to mention both buttons.